The library screens are missing three pieces they need. A chapter list cannot show a book's chapters grouped under a volume title that collapses and expands. There is no labelled text entry row. The bulk-action row at the top of the list (select all, delete) has no button labels of its own.

Readers with long books need volumes they can fold away, with the current chapter clearly marked. Forms need a plain text field. The bulk row's labels must be separate from the existing 全选/删除/导出 buttons, so the two sets don't share composition identity.

This class already holds the shared button labels: primaryButtonContent (全选), secondaryButtonContent (删除) and tertiaryButtonContent (导出). Each is built with ErrorMessage.label under keys 1390734308 to 1390734310. The bulk row in FlowRowContent draws its own text button 全选 and a 删除 in the error color. Reusing the primary and secondary constants there would make two call sites share one composable identity. So I give that row two constants of its own with the same text and the next keys, 1390734311 and 1390734312. In the same pass FlowRowContent moves its badge lambda from ActionButtonContent to ActionButtonContent2. I should still check that the right branch of that class uses these new labels.

For chapter groups there is now a ChapterGroup model holding a title and its chapters. I want one composable that emits the supplied header content, then a title row built with ChoiceSetting.settingRow. Its subtitle is the count of the items passed in plus " 章", and clicking it hands the group to onToggle. When expanded is true, it emits one row per item. Each row's text is String.valueOf(item), prefixed with "✓ " when it equals selected, and clicking it hands the item to onSelect. I considered driving expansion from inside the function, but keeping expanded and selected as parameters lets the caller own that state, which matches how the other rows here take their callbacks.

There are some edge cases. A null group must still render, so its title falls back to an empty string, while onToggle still receives the null. The count comes from the items argument, not group.chapters, so the two must agree at the call site. The selected match is an exact string comparison after String.valueOf. The signature takes index and onDismiss, but the body uses neither. Back handling for closing the list still needs to be wired somewhere, and I should confirm where that happens.

The text entry row is a thin wrapper over t0.o6_2.b. It passes value, onValueChange, the modifier, the label and trailing slots, and fixed Boolean.TRUE and Boolean.FALSE flags. I leave onDone unconnected because this host has no keyboard action to send, and I record that in the doc comment. Tests should check these points. A collapsed group renders only the header and the title row, with the right count text. Expanding adds exactly one row per item, and only the selected one carries the tick. Clicking the title passes the group to onToggle and clicking an item passes that item to onSelect. A null group renders an empty title without failing.